Checking for town updates currently fails every time, because UpdatableTownsReceiver.getUpdateDataFor throws an "not written yet" exception. Installed towns can never find out about newer versions. It should ask the update server which of the given towns have strictly newer versions and return their update data.

Right now getUpdateDataFor throws UnsupportedOperationException, saying the update.php request and response are not written yet. The reason is that the wire format was never fixed in one place. I am defining it once in a small package-private helper, TownsServerRecords, so that the download side and the update side share the same id-list encoding and the same tab-separated, UTF-8 line parser. I am not giving each receiver its own HTTP and parsing code. The update request is Configuration.getUpdateScript() followed by "towns=" and the id:version list. That means the configured script value probably has to end with "update.php?" or similar, which I still need to check in Configuration.

The helper throws IOException for timeouts, non-200 answers and malformed lines, including bad numbers. The method's signature promises HttpException, so I wrap the IOException in one with the cause kept. An empty answer gives an empty collection. Tests should pin down the versioned id list, relative archive links resolved against the request, and rejection of short lines.